The tests for the two sender entry points, JmsLogSender.main and JmsSenderUtil.main, each repeat the same check of the event they send. The expected event is wapLogManager.executeSp3 with parameters "1" through "7". The expectation should be defined once, so both tests stay in step if it changes.

Today both mainSendsStoredProcedureParameters in JmsLogSenderTest and the matching test in JmsSenderUtilTest set jms.serverUrl and run main. Each then calls receiveEvent("wapLogManager", "executeSp3"), casts the value object to SpStatVO, and asserts its input parameters equal "1" through "7". The two copies are identical. Both tests already extend StandInTest, which owns receiveEvent, so the shared base class is the natural home for the check. A per-package helper would leave the duplication in place.

I'll add a protected static method in StandInTest that receives the event and runs the array assertion. It declares JMSException, as receiveEvent probably does. The SpStatVO and assertArrayEquals imports move into StandInTest, and the test classes drop the imports they no longer use. Each test still sets the property and calls main before asserting, so ordering and coverage stay the same. The tests should still pin the bean key, the method name and all seven parameters.